When a profile PIN reset or change request fails and the server's error body is missing or cannot be read, neither the success nor the error callback runs. The caller can hang, for example stuck on a loading state. Every failed response should reach the error callback, with a generic error when no body is available.

In resetPin and changePin, the Failed branch only calls error when response.body is non-null. A comment even says that a Failed response with a null body calls neither callback. When the error body is absent or its conversion fails, the suspend call just returns. Callers waiting for a result get nothing. The NetworkError and UnknownError branches already always produce an ApiError, so this branch is the odd one out.

I could map a null body to noInternet or to an unknown-error message. But ApiError.error() is already the generic fallback used in UnknownError, so I use response.body ?: ApiError.error(), and I delete the now-false comment. The same pattern appears in the availability, plan, subscription and payment handlers. I fix those too, using ApiErrorResponse.error() where the callback expects that type. A test should simulate a Failed response with a null body and assert that error runs exactly once and success never runs. It should also confirm that a non-null body is still passed through unchanged.